Several WorkoutViewModel members have names that don't match what they hold. sessionDao is the whole workout DAO, sessionManager is the cloud backup repository, and pendingMessages is the navigation back stack. This misleads anyone reading the view model or its tests. Rename them to say what they are, and keep behaviour unchanged.

In WorkoutViewModel, sessionDao holds repository.repository, which is the full WorkoutDao. It handles routines, exercises, sets and sessions alike. sessionManager is a BackupRepository that uploads backups and exposes their status. pendingMessages is a state list of ScreenKey with HomeScreen at the bottom, so it is really a back stack. events and mutex are likewise vague, and tryFinishSession actually exports and uploads a backup. I am renaming these to dao, cloudBackup, backStack, messages/messageFlow, backupLock and tryUploadBackup, and popMessage to popScreen. Wrapping them in new accessors would only keep the confusion alive, so I am renaming them in place.

These are @JvmField properties referenced all over the app and tests, so every caller has to follow. In CloudBackupTest, the code getter reads cloudBackup.status, and the workout helper and restore assertion go through vm.dao. The other test classes need the same updates, as do the UI code and the activity, which probably read the old names too. No test assertion changes its expected value. Once it compiles, the existing suites confirm that navigation, backup status and DAO access behave as before.